The read-request path only runs as an inline closure inside MRTDReadRequestBuilder, so CallbackDispatcher's non-configuration variants do nothing when document metadata arrives. Those variants should hand the metadata result, including a null one, to the same read-request handling, so that each caller produces the same request.

Right now the lambda passed to getDocumentMetadata calls createReadRequest with the session, the access key and the metadata result, then hands the request to resultCallback.onResult. No other code can reach that step. CallbackDispatcher's else branch is an empty placeholder. I want a single static entry point in the companion, marked @JvmStatic, that takes the callback, the builder, the ReadIDSession, the AccessKeySpec and the nullable RawResponse. The lambda will call it with `this`. The dispatcher can then cast its four untyped slots and the result to these types and forward them. I am not adding a second inline copy in the dispatcher, so the way the request is built lives in one place. The companion can still call the builder's own createReadRequest, even if that method is private.

The builder's state is still read when the metadata arrives, not when build is called, so setters called in between keep taking effect, as the existing comment says. A null metadata result has to pass through unchanged. A test should check that the callback receives a request built from the builder's state at arrival time, that a null result is forwarded, and that any dispatcher variant other than 2 reaches this path.